The week adapter's one-argument constructor has its own setup and does not go through the main constructor, so the two can drift apart. The week range label also shows the wrong end date. It should show the correct last day of the displayed week.

Today the constructor taking only a Context sets the context, creates a ModelRatingDateDetail and calls createWeekList itself. A second constructor evidently takes a context and a string mode. I want the single-argument form to delegate with this(context, "week") so that every adapter runs through one initialization path. It is probably worth confirming that the two-argument constructor does the same setup for "week", so no field ends up uninitialized.

The label problem is in the range text. toWeekMonth is printed from eDate.plusDays(7), which runs a day past a seven-day span starting at localdate. I'll add six days only when todayDate == 1, and otherwise print eDate as it is, on the inference that eDate already marks the week's end in that case. A test should pin the from/to strings for a week computed with todayDate equal to 1 and for one with any other value, checking that the end date is the sixth day after the start and not the seventh.